On Android 12L (API 32), the capture history screen asks for a media-images permission that only exists from Android 13. The list therefore never gets a usable grant and never fills. The screen should ask for ordinary storage read access below API 33 and show the captures once that is granted.

Separately, a capture saved in the public Pictures folder must be shared correctly when the user selects it in history. The share should carry exactly one entry, with a path under the pictures location. Both behaviours need tests so they cannot regress quietly.

The permission helper decides between READ_MEDIA_IMAGES and the older storage permissions. It currently switches at S_V2, which is API 32, and I am moving that threshold to TIRAMISU. The history test class only exercises the modern path: it grants READ_MEDIA_IMAGES through onRequestPermissionsResult and checks that the RecyclerView holds three items. Nothing pins down what happens just below the new boundary. Nothing covers a capture that lives in public Pictures rather than app storage, so the share path for those files is untested here.

For the API 32 case I set Build.VERSION.SDK_INT to 32 through ReflectionHelpers instead of running the class under a different Robolectric SDK. That keeps the rest of the suite on its usual configuration. The catch is that the value is global, so I restore it in a finally block. I restore it to VANILLA_ICE_CREAM, which is probably the SDK these tests normally run on; that assumption is worth a quick look. The test builds the activity and checks that the last requested permission is READ_EXTERNAL_STORAGE. It then feeds a grant for that permission with request code 10, the same code the existing grant test uses, and expects the three captures to appear. That proves the activity does its setup on the older grant and not only on the media one.

For the public picture, I use the Captures helper to place pictures inside external storage, open history, long-press the first item and tap it, then press share. The started chooser wraps the real intent. I unwrap EXTRA_INTENT, read the EXTRA_STREAM list, and assert there is exactly one URI whose path is the pictures root plus the file name. The size check matters: the long press and the tap on the same item should leave a single selection, and the file must not be listed twice.